The offline-app UI tests, the My Notes test among them, run on the default Robolectric screen. On that screen, rows lower in a list may not be laid out, so lookups by visible text can miss them or check the wrong row. The My Notes test also finds the note by its body text. That text does not show that My Notes lists the note under its session. The tests should run on a screen tall enough to lay out every row. The My Notes test should check that the note appears under its session and that the right note opens for editing.

Right now NotesDashBoardTest adds a note to the "Opening Keynote" session from the agenda, then opens My Notes through OfflineFlow.openMenu. It waits for the text "Bring the slides" and taps it, which opens a NotesDialog to edit. That only proves the note body is rendered somewhere. It says nothing about My Notes grouping notes under their session. It also depends on what the default-sized Robolectric window happens to lay out. The offline tests all lean on text lookups such as waitText and tap, and those only find views that are actually laid out. So I want one tall-screen qualifier, defined once in OfflineFlow and applied with @Config on each offline test class, instead of scrolling inside every test.

For My Notes, the test should wait for the "Agenda Notes" header and then tap the session name "Opening Keynote", not the body. Once the dialog opens, it should assert that descriptionedit already holds "Bring the slides" before editing. That catches a dialog bound to the wrong note. The existing check stays: after update, the database stores "Bring the printed slides". The other offline tests get the same class-level config. Several also get tighter checks, such as the dashboard menu order and track filtering.